In RequestQuestionPaperActivity, the step handler that every page's Next button goes through is called showUpdateDialog. It shows no dialog and has nothing to do with updates. It advances the pager, and on the last page it validates and submits. The misleading name makes the multi-step flow hard to follow. The method should be named for what it does, with no change in behaviour.

One OnNextListener is shared by typeController, paperController and levelController, and it points at showUpdateDialog. That method first returns if AppUtility.ensureInternet fails. If the pager is not on the last page (getCount() - 1), it only moves forward, and only the last page validates and submits. The name looks carried over from a generic version-check routine. The same name, along with findContentView, checkAppVersion and onLogoutResult, is being renamed for the same reason in several other activities. I'm calling it onNextClicked because it is invoked when the user presses Next on any step. A name like submit would misdescribe the early pages, which just advance.

The method is private, so callers are limited to this class. There is the method reference in the listener wiring, and the comment above the addFragment calls that lists where the page indexes are used also names it and needs updating. The logic stays exactly the same. The internet check runs first, then the advance-or-submit branch, so the existing behaviour of the pager, validation and submission is what any test should still confirm.